The transfer screen no longer builds against the current shapes of the classes it uses. Its view model, the bill-edit keyboard, and several dialogs (calendar picker, tag picker, VIP prompt, image-pick result) have changed how they are called, and the activity still uses the old forms. The activity needs to follow each collaborator's present API so the project compiles again. The screen must behave exactly as before: loading a bill in edit mode, choosing date and tags, the image quota and VIP prompt, seeding the amount keyboard, and saving a transfer.

The activity talks to its collaborators in ways that no longer match them. In `initData` it observes `viewModel.billData`, `fromAssets`, `toAssets`, `imageBillCount` and `saveResult` as properties. `saveTransfer` reads `billData.value` the same way. The keyboard is driven through `getDesc()`/`setDesc()` and a `money` property. The calendar, VIP and image-pick result dialogs are opened through `FACTORY.create(...)` companions. As far as I can tell, these collaborators now expose different call shapes. The view model's LiveData probably comes through getter functions. The keyboard's description is a property and its amount is set through `setMoney`. Its tag setter, and the tag picker's initial selection, want a mutable list.

I will fix this at the call sites rather than adding shims to the other classes. The dialogs do not follow one convention. Some are reached through `newInstance` (`CalendarChooseDialog`, `ImagePickResultDialog`). `VipDialog` is reached through a plain `create`, and `TagChooseDialog.create` keeps its name. Elsewhere in the project, another dialog is moving to a `FACTORY` companion. Imposing one rule or adding aliases would spread the churn further. So I will match each class's own current signature and leave the rest of the logic alone.

The list conversions need care. `tagIds` is a nullable read-only `List<Long>`. For the tag picker I will pass `tagIds?.toMutableList() ?: arrayListOf()`. That makes a copy, so anything the dialog does to its list cannot reach the activity's stored `tagIds`. The listener still assigns the returned `ids` to `tagIds` as before, and hands the keyboard a fresh mutable copy. In `bindBillData`, `data.tagIds` may be null. The safe call keeps passing null in that case, so the keyboard setter must still accept a nullable argument; I need to confirm that it does. The amount seeding stays the same: the "¥" is stripped, the text is trimmed, and the possibly-null result goes to `setMoney`, which probably also needs to accept null.

Nothing else in the flow should move. The VIP prompt still uses the argument 5. The two places that show it keep their conditions: the click path checks `AppPreferences.remarkImageCount >= 3`, and the quota callback checks `count >= 3` and stores the count first. In edit mode the bill keeps its stored type and memberCateId. Only a new bill, with an empty `billUuid`, takes them from `transferType`. The description now goes into the bill from `binding.keyboard.desc`, and when binding it is written with `keyboard.desc = data.desc`, so both directions use the same property.

Other screens are being adapted in the same spirit. `BillEditActivity` moves to `getTopView()`, `initView2` and renamed binding fields. The share dialog moves to getter-style view model access and an interface `PermissionListener`. So the view model and base-class getter style is probably a project-wide change. I should check that any other caller of these dialogs and of the keyboard setters is updated too. Leftover `FACTORY.create` or `keyboard.money` uses would keep the build broken.

The main check is that the module compiles. After that, behaviour should be verified by hand or with instrumentation tests. Opening an existing transfer should show its description, tags and date. Choosing tags and saving should persist exactly the chosen ids. Reopening the tag picker should start with the current selection, and cancelling it should not change `tagIds`. A non-VIP user whose image count reaches 3 should see the VIP dialog. Focusing either amount field should seed the keyboard with digits free of the "¥" sign.